DB_CallableStatement duplicates all of DB_PreparedStatement's wrapper code: the connection, maker, driver statement, reCreate, getConnection, close and the shared execute and batch calls. Any fix to one wrapper has to be copied by hand to the other. Callable statements should get those shared calls from a single place, with no change in behaviour.

DB_PreparedStatement holds a DB_Conn, a StatementMaker<PreparedStatement> and a private PreparedStatement, and hands every call on to that driver statement. DB_CallableStatement repeats the same fields, constructor work, reCreate, getConnection, close and the PreparedStatement/Statement calls, typed for CallableStatement. Simply subclassing will not work as things stand. The field is private and typed as PreparedStatement, so the subclass's getter calls like stmt.getArray would not compile. I make DB_PreparedStatement generic in S extends PreparedStatement, type the maker and field by S, and widen stmt to package access. DB_CallableStatement then extends DB_PreparedStatement<CallableStatement>, calls super(conn, maker), and keeps only the callable-specific methods.

The constructor still runs reCreate and checks in with DB_StatementManager. Since that now happens once in the superclass, callable statements are checked in exactly once. DB_Conn's prepareStatement calls need the diamond to avoid raw types. A test should confirm that a callable statement still reaches the driver's getters and that close checks it out.